Across the driver app, many activities have a method called registerRefreshReceiver that registers no receiver. It loads driver details, loads a pay page, sets up a map, resets a password, and so on. The misleading name makes the code hard to follow. Each should be named for what it actually does.

In UploadInformationActivity, onCreate fills the list from driverDetail and then calls registerRefreshReceiver. That method only builds the "Driver/detail" URL and fetches it through HttpUtils.getContentAsync, with a DriverDetailListener handling the reply. Nothing is registered, so I'll rename it loadDriverDetail. It stays private and its body does not change. The same misnomer appears elsewhere: the pay web page load, the NewNotice display, the ResetPass submit and ForgetPass check-code request, cached address display, the apply header, fee display, and MyMapActivity's map setup.

The base-class case needs the most care. MyMapActivity.registerRefreshReceiver becomes setUpMap, so OrderDetailActivity's call after mapView.onCreate has to change with it, along with the class Javadoc that names it. I still need to check whether any other map subclass calls or overrides it. NewAllotActivity's version is final and is called from AllotRequestListener, so that call site and its comment change too. This is a rename only, with no behaviour change, so existing flows should behave identically. I'll search the project for any remaining references so nothing is left uncompiled.